The read-checking operations on the patterns/filetype relationship records currently run their existence query and ignore the result, so a lookup by pattern type, sequence and file type ID passes silently even when no such row exists. Both the plain check and the for-update check should instead report a missing row as a no-such-entity failure. That way callers relying on these checks learn the entity is gone rather than carrying on as if it were present.

Right now ReadReadChecking and its for-update counterpart bind the three key values (PATTERNTYPE, SEQ, FILETYPEID) and call executeQuery, then discard what it returns. The queries only select a constant, so the sole useful information is whether a row came back, and that is exactly what gets thrown away. The Javadoc even admits it: the result set is not read, so a missing row raises nothing. That makes the "checking" a no-op apart from taking the lock in the FOR UPDATE case.

I'll capture the ResultSet from executeQuery in both methods and, if next() returns false, throw createResourceException wrapping a new NoSuchEntityException, using the same wrapping path the SQLException catch already uses so callers see a consistent ResourceException. I won't add column reads or compare non-key values: the WHERE clause matches on key columns only, so row presence is the whole answer. The Javadoc on ReadReadChecking gets updated to say this. One thing still needs a look: whether the result set and statement get closed in the existing finally block; I'm probably only adding a local. Tests should pin down that both methods throw with a NoSuchEntityException cause for absent keys, succeed when the row exists, and that null-bound keys behave as before.